The refund product proxy computes each product's tax through a collection helper on DepartmentResolver. That class is becoming a dialog and language utility, so the helper is going away. Refund tax must keep coming out exactly as it does now, using standard collection functions instead.

When the order has a non-null tax list, the proxy sums each tax's value with DepartmentResolver.sumByDouble and the TAX_VALUE_SELECTOR from TableAttributeFunction. It multiplies that sum by the product's net price (getFinalPrice minus getAverageDiscountPrice) and divides by 100. If the list is null, tax is never assigned and keeps its starting value. The related mappers are moving to kotlin's Function1 and CollectionsKt, and DepartmentResolver now lives in com.melvitix.tool.util with only a dialog field and language lookups. So the old collection import would break here.

I could keep a private summing loop, but CollectionsKt.sumByDouble matches the rest of the migration. It needs a kotlin Function1 selector, which is why I am switching to TableAttributeFunction.taxValue. I still need to check that taxValue implements Function1 and returns each tax's value the same way the old selector did. Tests should cover several taxes, an empty list (which should give zero), a null list, and a takeaway order. The takeaway amount is computed separately and should be unaffected.